Reads can return stale values right after a write. Writes to the one-off preferences reach the preference file asynchronously and in no guaranteed order, while reads fall back to the preferences whenever the in-memory cache has no entry. So a key that was just removed or cleared can reappear, and two quick edits can land in the wrong order. Writes should reach storage in the order they were made, and reads should never see preference data older than the cache.

Right now `edit` launches a new coroutine on `Dispatchers.IO` for every call. Each one creates its own editor, runs the write job and calls `apply()`. Nothing orders these coroutines, so a remove followed by a put (or the reverse) can reach the preferences in either order. `get` and `getAll` treat the cache as the first source. On a miss, or when the cache is empty, they read `prefs`. If an edit that empties the cache or removes a key has not run yet, that fallback reads old preference data and the removed value comes back.

I want two things. Edits must run one at a time, in call order. Reads must not fall back while an edit is pending. A `Mutex` around the editor work handles the serialising, and its waiters resume in arrival order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes arrival order match call order. The coroutine reaches the lock on the caller's thread before `edit` returns instead of being queued on the dispatcher. An uncontended edit therefore runs fully on the caller's thread. That is acceptable because `apply()` does not block on disk, and Android updates the in-memory preference map before writing the file. Once the lock is free, reading `prefs` gives current data.

With that in place, `get` and `getAll` can check `editLock.isLocked`. While an edit holds the lock, they return whatever the cache has and do not read `prefs`. Tests should cover several things. Rapid put/remove sequences must end with the last value in the preferences. A clear or remove followed right away by `get` or `getAll` must not bring back old stored values. Reads after all edits finish must still fall through to the preferences.